In LoginViewModel, the method that sets showBiometricError is named as if it turned biometric login on, but it only shows or hides the biometric error. Callers read as enabling biometrics when they actually raise an error flag. The method's name should say what it does.

Today setBiometricEnabled(enableBiometric) just copies state with showBiometricError set to its argument. updateShowBiometricError forwards to it. The success callback after biometricLogin.enrollBiometrics calls it with true before onLoginSuccess. BiometricAuthFlow's onFallback calls it, and so does branch 14 in TaskRunner. Every call site reads as "enable biometrics", which hides that what it really does is flag an error for display. I'm renaming it to setShowBiometricError(show) so it matches the state field and updateShowBiometricError. This is a rename only, so state transitions stay exactly as they are.

Rather than folding the callers onto updateShowBiometricError and deleting the setter, I'll keep a separate named method and leave updateShowBiometricError delegating to it. That keeps the change small. The call sites in TaskRunner and BiometricAuthFlow have to be updated together. I should still check the rest of the project for other references. The enrollment success path setting the error flag to true looks odd, probably worth a separate look. A test should check that setShowBiometricError and updateShowBiometricError both toggle showBiometricError and leave the rest of the state alone.